The list-loading callbacks each cast the pull-to-refresh widget's inner list to `ListView` or `SwipeMenuListView` before scrolling it back to the top. These casts are noise and can fail at runtime if the inner view type changes. The code should work without them and behave exactly as it does now.

Today this callback updates the fragment's goods list and calls `notifyDataSetChanged`. When `refresh` is true and `GoodsListFragment.getGoodsList(fragment)` is not empty, it casts `getListView(fragment).getRefreshableView()` to `ListView` and calls `setSelection(0)`. The cast is only there because the accessor's declared return type probably isn't the concrete list class. The casts keep `android.widget.ListView` imported here and in every sibling callback that casts to it, and a wrong cast would only show up at runtime.

If the refreshable view is typed as the actual list widget, I can call `setSelection(0)` on it directly and drop the cast and the `ListView` import. That is better than keeping the casts, or adding a helper in each fragment, because the compiler then checks every call site. I still need to confirm that the accessor's return type supports this before I remove the casts. The same cleanup applies to the other callbacks:
- the `SwipeMenuListView` ones,
- the `smoothScrollToPosition` ones,
- the city picker's `INVALID_POSITION` selection.

The condition stays `refresh && !isEmpty()`, so behaviour is unchanged. A test should check that a refresh returning items selects row 0, and that an empty refresh or a non-refresh load leaves the position where it is.